Punishment tasks hand their actions to the session manager through `schedule`, and `MessageTask` exposes its context as `getContext`. These names no longer fit the session manager's API and the wider naming used for a task's data. Messaging and startup broadcasts should work unchanged under the aligned names.

Right now `MessageTask.run` wraps itself in a `MessageAction` and passes it to the session manager's `schedule`. `StartupTask` does the same with a `BroadcastAction`. The session manager's entry point is becoming `submit`, so every caller of `schedule` has to move with it. Otherwise these tasks stop compiling. I'm keeping the `(Action)` cast and the action construction exactly as they are, so only the method name changes. The accessor that returns the nullable `Data` context is being renamed from `getContext` to `getData`. The field stays `context` and the constructor is untouched.

Other callers probably still use `getContext`, most likely `MessageAction` and whatever reads the data, and they need a look. `StartupTask` also gains a `getConnection` accessor that returns the session manager's database. A test should check two things: running each task hands exactly one action to `submit`, and `getData` returns the context given to the constructor, including null.